On the profile screen, uploading an avatar, editing the profile, changing the password and deleting the account all treat any reply that reaches the success callback as a success, even when the server answers with a non-success status and an explanatory message. The user then sees a "Profile updated!" or "Your account has been deleted." toast, or a new avatar is stored, when nothing actually happened. A refusal from the server should be reported as an error, showing the server's message or a generic one, the same way the profile load already handles it.

Each of these four actions hands an anonymous ApiClient.ApiCallback to ApiClient. Its onSuccess dismisses the loading dialog and acts on the result. For the avatar that means saving imageUrl to the session. For the edit and password dialogs it means closing the dialog and toasting. For deletion it means toasting and then, per the existing comment, clearing the session. None of them looks at result.status, so a body that parses but says the request was refused still takes the happy path. For deletion that is the worst case: the user is told the account is gone and is probably logged out while the account still exists.

The smallest consistent fix is a guard at the top of each onSuccess. If result.status is not "success", it returns onError(result.message ?: "Server error"). Reusing the callback's own onError means each site keeps its existing failure behaviour: dismissing the loader, leaving the edit dialog open for a retry, and keeping the session on a failed delete. I don't need to duplicate that logic. I am comparing against "success" exactly, which I assume matches what the server sends and what the profile load already checks. Still to confirm is that UploadAvatarResponse and BaseResponse both expose status and message fields, and that each onError dismisses loadingDialog. Pushing the check down into ApiClient is an alternative, but it would touch every caller, and I would need to check how the load path relies on the current behaviour.

A missing or null status now counts as failure too. That is the strict choice I want. Tests should feed each callback a response whose status is something other than "success", with and without a message. They should assert the error path runs with that message or "Server error", that no success toast appears, and that neither the session nor the stored patient image is changed.